The order-page tests, CartGoodsTest among them, currently run under a bare Application because the real app class is not yet in the build. They should run under the app's own start instead, so pages opened from routes behave as they will in the real app.

Right now CartGoodsTest is configured with @Config(application = Application.class), and its comment says com.zendador.max.App is not in the build yet. The test opens pages through OrderPages.open. Until now, open has copied part of the app's startup by hand: it starts the backend, prepares the device, and sets AppInfoProvider's app. The startup is about to run through a shared app start, and OrderPages.open will call it. The test therefore has to run in a sandbox that instruments the packages that start needs.

To do that, I switch the config to instrumentedPackages = AppStart.SANDBOX, drop the now-unused Application import and import standin.AppStart. I keep a single constant so that every test shares one sandbox definition instead of each listing its own packages. The test body stays as it is, because OrderPages.open runs the start for it. The other order tests (OrderKinds, AfterSale, ShipOrder, OrderDetail) get the same edit. Tests that don't go through OrderPages, such as HomeFeedContainer and ShortChainLink, call AppStart.run themselves. The tests should pin down that the route still resolves to a non-null activity under the real startup.